In the multi-select pop menu, picking a row while row 0 ("不限") is selected can leave row 0's name behind in the result. With no saved selection, choosing "二居" and confirming should report index 2 with the name "二居" only.

When a new row is picked and row 0 is in `selectedIndexes`, the click handler drops row 0 from the adapter and from `selectedIndexes`. It removes a name from `selectedNames` only if that list contains the literal "不限". If the name stored for row 0 is anything else, the two lists fall out of step. The confirm result then carries a stale name next to the correct indexes. Probably this happens when row 0 is selected by default with no saved selection, since that is the case that goes wrong. Matching on the string is the wrong test. The comment says indexes and names are appended together in click order, so row 0's name sits at the same position as its index.

I'll remove from `selectedNames` at `selectedIndexes.indexOf(0)`, and drop the string check. The order matters: the name has to be removed before the index is taken out of `selectedIndexes`, because after that `indexOf(0)` no longer finds it. A test should open a menu with "不限", "一居", "二居" and no stored selection, tap "二居", and press the confirm button. It should then assert that the result is index [2] and name [二居]. The existing "不限" tap case should still pass.